If close() empties the write queue just as the worker loop sees it non-empty, the worker thread can block forever waiting for a request that will never arrive. It then never notices shutdown. The loop should always keep running so it exits promptly once the operation is closed.

The worker loop in BluetoothLeOperation runs while the executor is non-null and not shut down. It sleeps 30 ms whenever the device is disconnected, or when writeQueue is empty and there is no currentRequest. The comment promises that checking isEmpty first keeps take() from ever blocking. That only holds if nothing else touches the queue. Per the existing comment, close() can shut down or clear things, and the comment I'm writing assumes it clears the queue. Between the isEmpty check and take(), close() can clear writeQueue. take() then parks the thread indefinitely, and the isShutdown check never runs again.

The simplest fix is to keep the same check-then-fetch structure but fetch with poll(), which returns null immediately instead of waiting. A timed poll would also work, but it adds a second wait on top of the existing 30 ms sleep. Checking and taking under a lock shared with close() would mean touching close() as well. I also need to look at how processRequest handles a null argument. The new null path has to fall through to the next pass without dispatching anything or throwing. A test should clear the queue between the emptiness check and the fetch, then shut down, and assert that the worker thread terminates.